When no domain has answered yet and none is cached, the app builds its Retrofit client with an empty base URL, so networking fails on a fresh install. It should instead start from a domain in the bundled list until a working one is known.

Right now RetrofitManager hands the static baseUrl straight to Retrofit.Builder when the singleton retrofit is first created. baseUrl starts out as an empty string and only gets a value once a domain has answered or been restored from the cache. The cached value is probably what Config.getDomainHost returns. If anything asks for the client before that happens, for example on first launch, Retrofit is given an empty URL, which it probably rejects. Because retrofit is built only once, that broken or missing client is not fixed by updating baseUrl later.

I'm adding a separate static defaultBaseUrl, meant to hold a domain from the bundled list. When baseUrl is empty, the builder uses defaultBaseUrl instead. I'm keeping the default separate from baseUrl rather than writing the bundled domain into baseUrl itself. That keeps "a domain actually answered or was cached" distinct from "fallback", and the domain-selection logic can still check whether baseUrl is empty.

Whatever loads the bundled domain list still has to set defaultBaseUrl before the first request. If it is also empty, the builder fails just as it does today. The fallback check only looks at isEmpty, and baseUrl is initialised to an empty string, so a null baseUrl would still throw.

A test should check three things. The builder uses defaultBaseUrl when baseUrl is empty. It uses baseUrl when that is set. An already-built retrofit is not rebuilt by this path. Whether a later domain switch resets retrofit needs checking elsewhere.